Two test classes each repeat the same steps to fake a message from the watch: building MessageListener, delivering a MessageEvent, then idling the main looper. The copies can drift apart. Tests should share one way of playing a watch message, so the simulation stays consistent everywhere.

Right now MainActivityTest has a private static watchSays(path). It builds a MessageListener service through Robolectric, calls onMessageReceived with a MessageEvent from "watch1" on the given path with no data, and then idles the main looper. PreferencesTest repeats those same three steps inline for the "weather" path. The Background test helper already holds shared setup: it resets the host and runs AsyncTasks and the looper to rest. That makes it the natural home for this step. A base test class would also work, but it would force an inheritance these classes don't have now.

So I move watchSays into Background as a static method and update its doc comment. Both tests then call Background.watchSays. PreferencesTest no longer needs its Looper and MessageEvent imports, and Background gains MessageEvent and Robolectric. Background probably still needs a static import of shadowOf, so I should check that. The change should not alter behaviour. The existing assertions, such as the "Done!" headline after the second settings message, should still pass unchanged.